The goal-setting chain and several screens get the signed-in user by reading a bare internal field, `f`, on the FirebaseAuth instance. The corrupt-target log message goes further: it casts that field to `UserAccountImpl` and reads `info.uid`. This ties our code to the auth object's internals rather than its public API, and the meaning of the field is unclear to anyone reading it. Every lookup of the current user, and of its id, should go through the public FirebaseAuth accessors. Behaviour should stay the same: database paths, listeners and log text are unchanged.

In this listener, five steps of the chained goal check build a per-user reference with `ReminderBundles.userRef(FirebaseAuth.getInstance().f, ...)`. The node names are "nrsg", "prgnc", "wtr", "lfstl" and "wgt". Two other places do the same kind of lookup with `com.bumptech.glide.c_2.G(FirebaseAuth.getInstance().f)`, for the "prf/rmdr" and "prf/flg" reads. In the quick-goal branches the payload is the FirebaseAuth instance. The code takes `.f` from it as the `UserAccount`. When the target fails to parse, it also casts `.f` to `UserAccountImpl` and reads `info.uid` for the error string. Every one of these depends on a field whose name says nothing, and on a concrete implementation class. The cast to `UserAccountImpl` is the most fragile, because any other `UserAccount` implementation would make it throw.

The fix is to ask FirebaseAuth for its current user through `getCurrentUser()`, and to take the id from the user with `getUid()`. I'm choosing this over a shared local helper that wraps the field read. A helper would still depend on the internal field, and would only move the problem somewhere else. The public accessor already returns the same kind of object that `userRef`, `c_2.G` and the `UserAccount user` locals expect. So the call sites keep their shape, and the values they receive should be the same user as before. For the uid in the log message, reading `getUid()` off the returned user removes the cast to `UserAccountImpl` entirely. The message prefix "failed to parse target in quick-goal. corrupt data in v4-migration? user-id: " stays exactly as it is, so existing log searches keep working.

On edge cases: if no one is signed in, the accessor probably returns null, just as the field would have held null. The `.getUid()` call in the error path would then throw where the old `.info.uid` chain also would have. I am not changing that behaviour here, only the way the user is reached. The payload cast to `FirebaseAuth` is unchanged. That relies on the quick-goal handlers being registered as auth state listeners, which pass the auth instance in. The deep casts through `grandparentStep.outer` to reach `GoalTimeListener.startDate` and `fragment.goalSubmitted` are untouched.

The same field read appears in many other files, so this has to be a project-wide sweep rather than a change to one listener. IntakeActivity, DiaryDayFragment, DashboardFragment, ElteRenFinishFragment and PartnerConnector all pass `FirebaseAuth.getInstance().f` into `userRef`, `c_2.G`, `drinksForDay` or `drinkRecordRef`. ElteRenFinishFragment also registers `QuickGoalFinisher` through a method named only `a(...)`. That call should become `addAuthStateListener` in the same pass. After the sweep, I still need to search for any remaining `.f` reads or `UserAccountImpl` casts on the auth object, and for other single-letter auth calls.

Because this is an API swap rather than a logic change, the order of the chained steps should not move. Steps 1 through 7, and the node each step reads, stay as they are. The way each `RealtimeListener(n, this, payload)` is constructed also stays the same. I'll keep the existing comments about how each step hands its parsed value to the next.

A test should stub FirebaseAuth with a known current user. It should check that each step queries the reference built from that user for the expected node name, and that the "prf/rmdr" and "prf/flg" reads use that same user. A second test should feed unparsable target data into the quick-goal parse path. It should then assert that the logged exception message ends with the stubbed user's uid, and that target is treated as null afterwards.